Each correct answer in the division exercise plays a praise sound, and the media player behind it is never let go afterwards. Players pile up as a child answers more questions. Each praise player should be freed once its sound finishes, as should the matching ones in the other arithmetic screens.

On a right answer the code picks a praise sound by name, looks up its raw resource id and builds a MediaPlayer with MediaPlayer.create. It sets STREAM_MUSIC and starts it. Nothing ever calls release on that player, so each correct answer leaves a native player behind. The declaration also does `new MediaPlayer()`, which is thrown away at once when create replaces it, so it is one more player that is never freed. I want to drop that construction and just declare the variable. Then I register an OnCompletionListener that calls release on the player it is handed. Freeing it in the completion callback keeps this local. A field that I release in onDestroy would only hold the most recent player, and overlapping praise sounds would still leak.

The existing comment stays true. MediaPlayer.create can return null, and then the following line throws. I leave that as it is here. A player that never finishes, for example when the fragment goes away mid-sound, is probably still not freed. The Addition, Subtraction and Multiplication fragments have the same block and get the same fix. A test should check that the completion listener releases the player.